The GHD time series parser swallows read errors: if reading the header or the data fails with an IOException, it logs the error and carries on as if nothing happened, so callers never learn the import failed. It also silently drops any record dated at or before 1970-01-01. I/O errors should reach the caller, and pre-epoch dates should be accepted.

Right now the parser catches IOException while reading the header, sets done to false and logs. It then goes on to the "header read -> set header and read data" step as though the header were fine. The data-reading catch also only logs. So a truncated or unreadable file looks like a successful parse with partial or no data. I'll keep the log calls for context and rethrow ex from both catch blocks. I still need to check that the enclosing method declares IOException, and that callers are ready to handle it.

The date problem comes from parseDate using 0 as its failure value. The caller then filters with time > 0. That rejects a genuine epoch timestamp and every negative (pre-1970) millisecond value. I'll make Long.MIN_VALUE the failure sentinel and test for inequality with it. No real date parses to that value, so it can't collide. Tests should cover three cases: a line dated before 1970 is delivered to contentHandler, an unparseable date is still skipped, and an IOException during reading propagates to the caller.